The "other change" application entry point, addOtherApplyContract on ContractOtherApplyAddNewAbilityService, is only trusted today to record a template code on a change record that already exists. In practice a buyer uses it for the whole life of an other-change application. They create it from an existing contract, edit its fields while it is a draft, and submit it. Creating, saving and submitting should all work through this one call, picked by operType. Submitting must also move both the change record and the original contract into the submitted state. Without this, change applications can't be raised or progressed end to end.

The current test seeds both the contract and its change row with the contractWithChange helper. It then calls addOtherApplyContract with operType "1", a contractId, an updateApplyId and a templateCode, and only checks the response code and that the template lands on the change. The request object carries little more than templateCode and updateApplyId, so the service has nothing to build a real change application from. The fix starts with the request BO. It needs the fields a change application actually carries: contractName, contractAmount, updateApplyRemark, updateApplyCode, contractType, isSupConfirm, the accessory lists, creator info and so on. The service then branches on operType. "0" inserts a contract_info_change row from the request, using the updateApplyId the caller supplies. "1" updates that row. "2" submits it. I keep the single entry point and do not split it into separate methods, because callers already pick the action through operType.

The test should no longer pre-seed a change row. Creating the row is now the behaviour under test, so I insert only a contract_info row with status 8 and drive everything through the service. After operType "0", I check five things: the returned updateApplyId, contract_name, update_apply_remark, and modify_status of 1 (draft). contract_amount must come back scaled, so 88 is stored as 880000. That pins the yuan-to-stored-unit conversion, which is easy to drop. After operType "1" with a new name and amount 10, the template is still saved, and the name and amount are overwritten (amount stored as 100000). That proves save updates the row rather than inserting a second one.

For submit I send operType "2" with isSupConfirm set to 1. I expect modify_status 5 on the change and contract_status 5 on the original contract. The path without supplier confirmation probably leads to a different status, and it still needs its own check. All three calls share a body prefix, so the test reads as one flow. Whatever mapper and service code writes these columns has to change alongside.